The code refers to androidx classes by unclear short aliases such as `n_2`, which makes it hard to read and to tell which library type is meant. The landscape article detail screen's pager snapping should use the real, named AndroidX types so it can be understood and maintained.

In ArticleDetailLandscapeActivity the list gets a LinearLayoutManager, and a helper is then built from `androidx.recyclerview.widget.n_2`. It is unclear what `n_2` is from its name. It probably needs to be the standard PagerSnapHelper, because the pager layout manager uses the same type and calls `b`, which maps to `attachToRecyclerView`, and `f`, which maps to `findSnapView`. The same alias name also occurs under `androidx.fragment.app`, where it stands for FragmentManager in the dialog launchers. A short alias that means a different class in each package is confusing, and it is easy to mix the two up.

I am swapping the import and the local's type to PagerSnapHelper so this file matches the pager layout manager. I am keeping the rest of the setup as it is. I still need to check that the helper's later calls in this activity resolve against the real API names. A useful check is that the activity compiles and that swiping in landscape still snaps one page at a time.